The animation-selection code in GameCanvas is full of redundant explicit casts. Frame values that are bytes, and plain integer literals, are wrapped in `(int)` before being passed to `setAnimation`, and the switch on `tallyStep` also carries an `(int)` cast. These casts add no meaning, make the many direction-to-frame tables harder to read, and suggest a narrowing or conversion that does not exist. I want them gone across the file. The behaviour must stay exactly the same, with the same frames chosen for the same modes and the same tally rows drawn.

Today the direction handlers in GameCanvas pick an animation frame per mode code and call `actors[n].setAnimation((int)frameX)`. This happens in the mode switch near the top, in the press and release handlers, in the movement handler that also sets `stepX`/`stepY`, and in the helper family `setUnitFrameByType`, `setUnitFrameByTypeAlt`, `setDeathFrame`, `setHitFrame` and `setFrameByState`. Almost every argument is a `byte` parameter or field, or an int literal such as `(int)1` or `(int)16`. One call already passes a bare literal, `setAnimation(2)` in the down-facing case, so the cast is clearly not required for the call to compile.

A `byte` widens to `int` implicitly in Java method invocation, and an int literal is already an int. The cast therefore only adds noise. The sign-extension that `(int)` applies to a byte is exactly what implicit widening does, so removing it changes no value. That includes any frame byte that might be negative. It also doesn't affect how the many `setMode((byte)N)` casts work, and those stay as they are. Narrowing an int literal to a byte parameter does need an explicit cast in a method call, so those casts are meaningful.

I have to be careful with overloads. If `setAnimation` had both an `int` and a `byte` overload, dropping the cast on a byte argument would switch the call to the byte overload. I should confirm that the actor class exposes only an int version before changing anything. The existing cast-free `setAnimation(2)` suggests this is true but doesn't prove it. The same check covers `centerY` in the actor spawn code. It is passed as `(int) centerY`, so it is probably a byte or short local. If it were a long or a double, the cast would be required, so I need to check its declared type.

The switch on `tallyStep` in the tally drawing code is the other case. A switch accepts a byte, short, char or int selector, and the case labels 0 through 4 fit any of these. Dropping the cast is fine as long as `tallyStep` is one of those types and not a long. That also needs a quick look at its declaration.

I considered a broader cleanup, such as turning the repeated eight-way switches into a lookup table indexed by mode. The code itself suggests this, since `setHitFrame` and `setFrameByState` are identical. I am keeping this change purely mechanical, though. Merging those helpers or changing the `break` and `return` mix would touch control flow, and that deserves its own review. The inconsistent `break` in case 1 against `return` elsewhere stays untouched. Nothing outside this file needs to change, because the call signatures are the same.

For verification, the main check is that the file compiles without new errors and that the compiled calls still resolve to the same `setAnimation(int)` method. A behavioural test would put an actor in each mode code from 1 to 9, excluding 5, and assert that each setter picks the same animation index as before. It should also include a negative frame byte, if any table holds one, to confirm the sign is preserved. Another test should confirm that the tally screen draws the same rows for each `tallyStep` value from 0 to 4.